The auto-sync widget on API 4 devices does not reliably toggle sync. To find the content service's setter, the manager takes whatever method sits at a fixed index in the service class's method list. The order of that list is not guaranteed, so on some devices or runtimes the wrong method gets called, or the call quietly fails. Tapping the widget should turn the content service's network-tickle listening flag on and off, and a test should cover this.

AutoSyncManager4.setState currently calls mContentServiceClass.getMethods()[13] and invokes the result with the boxed boolean. Reflection does not promise any ordering for getMethods(), so index 13 is just whatever happened to land there on one build. On another build it could be a different method entirely. Passing it a single boolean then either does the wrong thing or throws IllegalArgumentException, which is caught and printed. The user sees nothing, and sync never changes. I'll look the method up by name instead, with getMethod("setListenForNetworkTickles", boolean.class). That method is probably what index 13 pointed to, since the setter's job is the auto-sync flag. A name lookup is precise and survives reordering. The name lookup can throw NoSuchMethodException, so it needs its own catch block. That keeps the existing print-and-swallow behaviour instead of letting the exception escape. The m != null guard becomes redundant, but it does no harm.

For the test, I'll set Build.VERSION.SDK to "4" so the widget uses the API 4 manager. I'll then put a dynamic Proxy into ContentResolver.sContentService, implementing IContentService plus a small interface that declares getListenForNetworkTickles and setListenForNetworkTickles. The proxy records the flag and returns it from every call. That lets the test assert the widget starts OFF, the first tap sets the flag true and shows ON, and the second tap clears it. sContentService must be reset to null at the end so other tests don't inherit the fake.